DefaultServiceTest asserts what the protected helper getIndexForInterface returns: -1 for a service with no callback interfaces and 0 for one that has them. It needs a test-only subclass to reach that helper. This ties the suite to an internal detail of the service base class. The tests should check only what a hosted service visibly does, such as telling its listeners when a search completes.

Right now the file defines a subclass called Plain. It extends RecordingMedia with a sid, 0 and false, and adds an indexOf method that calls getIndexForInterface. Notifier extends Plain. A separate test then asserts -1 for Plain and 0 for Notifier when asked about RegistrarCb.Iface. That test pins the index lookup rather than behaviour a caller sees, so any rework of how callback interfaces are indexed would break it for no real reason. Exposing the helper more widely just to keep the test would be the wrong trade.

I'll delete Plain and that test. Notifier will extend RecordingMedia directly and pass the same "test.default.notifier", 0, false arguments that went through Plain before, so the host start/stop test using it behaves exactly as it does now. I still need to check that nothing else in the test sources refers to Plain or indexOf. Whether getIndexForInterface itself changes is a separate question to look at.